Turning off the abandoned-cart notification switch in the Settings sheet does not stop the reminder: whenever a signed-in customer sends the app to the background, the abandoned-cart alarm is still scheduled. Customers who opt out of these reminders should no longer get one, so the switch has to be respected when the app goes to the background.

Today onAppBackgrounded in MobikulApplication checks only that SessionHelper.getCustomerId is not 0 before scheduling the AbandonedCartAlarmReceiver alarm. Nothing reads the user's choice. I plan to add a second condition that reads "abandonedCartNotifications" from the "settingsPreference" preferences, defaulting to true so customers who never opened Settings keep the current behaviour. I still need to confirm that the settings switch writes exactly that key and file. Checking at scheduling time is simpler than cancelling an alarm after the fact, because the next ON_STOP would schedule it again anyway.

The existing test opens the cart from the notification with AppDriver.launch, which gives no handle for stopping that activity. For the app to really go to the background, every activity has to stop, so I will build the reopened HomeActivity with Robolectric.buildActivity(...).setup() and keep its controller. The test then restarts home, confirms no alarm is pending, opens the Settings sheet on the reopened activity and clicks the channel_abandoned_cart entry. It then stops home, pauses and stops the reopened activity, idles, and asserts that peekNextScheduledAlarm is still null.